Shapes placed with insert are currently shown as-is, never bound, and skipped when working out data indexes, so callers must pad the count for them. Instead, an inserted shape should simply take the place of an adapter-made one and be bound to its position's data.

Right now ListAdapter tracks inserted shapes in insertedShapes. getView skips binding for any shape in that list. For other shapes it computes a data index by subtracting one for every inserted shape earlier in shapes. That means each getView for a shape not in insertedShapes scans the preceding positions with a contains check on a list, which is quadratic. It also makes the count carry extra entries for shapes that hold no data. The wanted meaning is simpler. insert just supplies a ready-made shape for a position, and it gets bound like any other. So I drop insertedShapes entirely and have getView call bindShape(shape, position) directly.

BaseItemAdapter.insert then only adds to shapes, and its doc comment needs rewording. Any other code that reads insertedShapes or relies on inserted shapes staying unbound probably needs a look. Callers that padded their count for inserted shapes will now be off by those entries. A test should insert a shape at some position and check two things: that getView binds it with that position, and that later positions bind to their own position rather than a shifted index.